When a 1:1 call turns into a meeting and the server's conference start message arrives, the meeting's title and start time are not taken from that message. The converted meeting should show the server's title, for example "Call with Bob Stone", and should count time from the real start.

In processWMSMessage, the handleConferenceStart branch parses HandleConferenceStartMessage. From it, it records latency and stores the call id, encrypted id, media server IP and public URL in inMemoryDataSource. It ignores the title and startTime that the message carries. For a meeting joined from an event those values probably arrive some other way. For a 1:1 call that the server converts into a meeting, the repository probably keeps whatever title and start time it had before, so the meeting window would show stale values.

My fix is to call the repository's existing updateMeetingTitle and updateMeetingStartTime from this branch, right after the call id update. This is better than writing fields into inMemoryDataSource directly, because those update functions probably also notify observers. startTime comes as a string, so I parse it with toLongOrNull and skip the update when it is not a number, so a bad value does not throw. The new convert-call test pushes a title and a numeric startTime. It should check that the meeting opens with that title.